The dependency-injection provider classes refer to unclear short names such as b60.a_2 for the provider interface and y40.b_2.c for the non-null check on provided values. This makes the wiring hard to read and maintain. They should use the standard javax.inject and Dagger names, with no change in behavior.

In this file, DynamicMenuWebServiceProvider implements b60.a_2 typed to DynamicMenuWebService. Its static provideDynamicMenuWebService builds the service from the repository's createWebService with the given Retrofit, then passes the result through y40.b_2.c. By usage, a_2 plays the role of javax.inject.Provider, and b_2.c is the null check Dagger applies to @Provides results. So I will point the class at javax.inject.Provider and the call at dagger.internal.Preconditions.checkNotNullFromProvides. The method signature and the createWebService call stay as they are.

I could add a local alias or import, but the sibling factories are being moved to the same real names. Fully qualified names keep this file consistent with the DynamicMenu siblings. Other providers that import a_2, t_2 or a0_2 also need to move to Provider, Moshi and OkHttpClient. Any remaining references to the old names elsewhere still need a look. A test should confirm that a null from createWebService still fails fast, and that a non-null service comes back unchanged.